Building a BookingEntity fails when the incoming booking data has no bike types, place name or rental IDs. The constructor throws on these nulls instead of producing a usable booking. Those fields should fall back to empty values so such bookings still load.

This secondary constructor delegates to the primary one. Right now it casts bikeTypes straight to Map<String, Long>, forces placeName with !!, and casts rentalIds to List<Long>. If any of these arrive as null, the delegation throws. That happens before the body runs, so the REQUIRED-and-seen check never gets to report which fields are missing in its own way. Other optional fields, such as cityId, usedFreeMinutes and domain, already get defaults through the seen bitmask. These three have no such branch, so null simply blows up.

I'll substitute an empty map, an empty string and an empty list when the value is null, and keep the unchecked casts for non-null values. Gating on seen bits would only copy the existing pattern, and it would still fail when a field is present but explicitly null. The domain!! inside its seen branch stays as it is. A test should build an entity with null bikeTypes, placeName and rentalIds and assert it gets an empty map, an empty string and an empty list. I also want to confirm the REQUIRED check still behaves the same for those fields, which probably needs a look.